Thumbnail and logo loading across the app goes through an unclear helper, `agn`, whose chained calls are all named `a`. That makes the image code hard to read and maintain. Images should load through a well-known, documented library, keeping the same loading placeholder behaviour everywhere.

In `Catagory`, the row view builds a YouTube hqdefault thumbnail URL from `videoUrl` and hands it to `agn.a(context).a(url).a(R.drawable.loading).a(thumbnail)`. The chain reads like a load-with-placeholder-into-view call, but every method is named `a`. That hides what each step does and ties the code to a class imported from `android.support.v7` that is unclear. The same pattern repeats in the fragments, adapters, `ExitActivity`, `MoreApp` and `HomeDetail`.

I'm switching each call to Picasso's `with(context).load(url).placeholder(R.drawable.loading).into(view)`. It maps one-to-one onto the existing chain, so the URL construction and the `R.drawable.loading` placeholder stay exactly as they are. I also want Picasso rather than a hand-rolled loader because it handles caching and recycled views. Here I drop the `android.support.v7.agn` import and add the Picasso import. The build file probably needs the Picasso dependency, and I should check whether anything else still references `agn` before removing it. A quick check should confirm that thumbnails still appear with the loading placeholder first.